The product detail page's binding still reads viewmodel fields that no longer line up with what the page's viewmodel offers: primaryCount, secondaryCount, buyable and limitFlag. The large-image preview should show which picture is open out of how many and appear or hide on demand. The on-sale state should drive the part limitFlag used to. Without this, the page fails to build or shows stale data.

Right now the binding's executeBindings pulls viewmodel.primaryCount and viewmodel.secondaryCount into one pair of registrations. It pulls viewmodel.buyable under the 0xa02 dirty mask at slot 1, and viewmodel.limitFlag under 0xa80 at slot 7. The viewmodel already has isOnSale for whether the product is on sale. It is gaining three things for the image preview: a current position counted from 1, a total count, and a show/hide flag. The binding needs to follow those names. Otherwise it points at fields I still have to check against the viewmodel, and probably won't compile or will observe the wrong data.

The lightest fix is to change only the field reads and keep everything else: local variable names, dirty masks, registration slots, and the null-viewmodel path that registers null to drop the old observer. Renaming the locals or renumbering slots would ripple through the flag handling for no gain. The mapping is primaryCount to imageCount, secondaryCount to imagePosition, buyable to showImagePreview, and limitFlag to isOnSale. The order matters, since the total and the position are easy to swap. The activity's layout ids are being reshuffled too, so the layout XML probably needs the same review. A test should check three things: changing imagePosition or imageCount updates the counter text, showImagePreview toggles the preview, and isOnSale drives what limitFlag used to.